Today the favorite-article adapter keeps its delete-completion callback in a field typed as an empty interface. When a delete succeeds, it casts that field to a handler type nested in the favorite-article tab fragment. Any other object stored there makes a successful delete throw a ClassCastException at runtime. The adapter also depends on that one fragment. What's wanted is for the adapter to state, in its own listener type, the notification it sends after a row is removed. Any host should be able to receive it, and mistakes should show up at compile time instead of at runtime.

Right now the callback field in FavoriteArticleAdapter is typed as FavoriteArticleCallback, an interface with no methods. In both success paths the adapter removes the article from articles, clears selectedArticle, sets the static removedIndex, and then casts callback to FavoriteTabArticleFragment.ArticleDeleteHandler to call onArticleDeleted. Javadoc on the empty interface even warns about the ClassCastException. The real contract is hidden behind a cast, and the adapter has to import the fragment class just to make that call.

I considered keeping the cast and adding an instanceof guard, but that would only turn a crash into a silent missed notification. The cleaner fix is to give the adapter's own interface a method. I'm renaming it to ItemRemovedListener with onItemRemoved(), typing the field as that interface, and calling it directly at both call sites. That lets me drop the fragment import. I'm choosing the neutral name onItemRemoved so it matches the same cleanup in FavoriteEventAdapter, whose listener gains the same method. The ordering stays the same: removedIndex is assigned before the call, so the host can still read the index during the notification. The failure path still goes through onFailure, which resets removedIndex. I'm also updating the comment on removedIndex to refer to onItemRemoved.

The fragment that sets callback probably needs to implement ItemRemovedListener instead of ArticleDeleteHandler. Its handler method should be renamed or delegated, and any other code that references FavoriteArticleCallback needs a look. A null callback would still throw, just as it does now. A test should pin down three things. A successful delete removes the row, sets removedIndex to its former position, and calls onItemRemoved once with that index readable. A failed delete does not call the listener and leaves removedIndex at -1.